Two problems on the gallery screen. When a user has many fields (around 32 crops and machines), the field list can fail to open or comes out in a scrambled order, when fields should be grouped by kind. On days like the 31st, the month entries can get the wrong month and last day. Both should be reliable whatever the data or date.

Field_Comparator returns -1 when the first field code is smaller and 1 in every other case, including equal codes. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return 1 for equal codes. The list sort is probably a merge or TimSort-style sort, which can throw "Comparison method violates its general contract" once the list is large enough, and with many equal codes the order within a kind is arbitrary. Integer.compare on the two parsed codes returns 0 for equal values, so a stable sort keeps insertion order inside each kind. This is simpler than adding an equality branch by hand. A test should insert 32 fields with alternating kinds and check that evens come first and odds after, each in insertion order.

In the month loop, Calendar.getInstance() keeps today's day. Setting MONTH to a shorter month while the day is 31 rolls the date into the next month, so getActualMaximum then reads the wrong month. I set DAY_OF_MONTH to 1 first, then month and year, then the actual maximum. The explanatory comment needs rewording to match.